When a comment request times out, the "连接超时！" toast is shown by preparing a Looper on the callback's own thread and then entering an endless message loop. That stalls the thread and can throw if it already has a Looper. The timeout toast should appear reliably without blocking anything.

Both timeout branches in this adapter's onRequestComplete callbacks call Looper.prepare(), make the Toast, and then call Looper.loop(). Nothing ever quits that loop, so the thread that delivered the callback is never released. If the callback happens to arrive on a thread that already has a Looper, such as the main thread, prepare() throws. I could guard prepare() with a Looper.myLooper() check, or quit the loop afterwards. But a toast only needs a Looper to run on, and the main looper always exists. So I post the Toast to new Handler(Looper.getMainLooper()) and the callback returns at once. The same pattern is being replaced in the other adapters, fragments and activities, so this file should match them.

I still need to confirm that this file imports android.os.Handler and that the build accepts lambdas. A test should call onRequestComplete with "timeOut" from both a background thread and the main thread. It should check that the call returns without blocking or throwing, and that the toast is posted to the main looper.